The shared helper for toasts, the loading dialog and exception reporting is now called AppUtils, but the nickname-change callback and the other response callbacks still refer to AppUtil. Until every caller uses the new name, the project will probably not build.

NickChangeCallback parses the JSON reply and reads "done". On true it toasts "msg", updates the cached UserInfo through WelvanixApplication.setUser and finishes the screen. On false it only toasts "msg". A JSONException goes to reportException. All three of those calls go through AppUtil. The helper class now goes by AppUtils, so these references probably no longer resolve. I will rename the call sites and leave the logic alone. A compatibility alias is another option the code hints at, but it would leave two names for one helper, and a straight rename keeps callers consistent.

The same edit is needed in the Miao, TelChange, Law and SendMessage callbacks, including the dismissLoadingDialog calls. Other files still need a search for any leftover AppUtil references or imports. No behaviour changes. A compile of the whole project is the real check, and existing callback tests should pass with the same toasts, the same setUser call and the same finish on success.